Several list adapters cast every result of BaseViewHolder.getView to the widget type being declared, even though getView already returns the type the variable expects. These casts are noise the IDE flags as redundant, and they crowd the convert methods. The adapters should read cleanly without them, with no change in behaviour.

In BatSearchAdapter.convert, each view lookup is written as an explicit cast: img_type and img_yes to ImageView, tv_street and tv_district to TextView, and ll_item to LinearLayout. The getView method of the BaseQuickAdapter holder is probably generic in its return type, which would let the compiler infer the target from the assignment. If so, the casts add nothing. The other adapters (MyListAdapter, FindAdapter, CustomerSercviceAdapter, MyGiftAdapter) repeat the same pattern. FindAdapter already has one uncast line, rl_content, which suggests uncast assignment compiles there.

I will drop only the casts. Declared types, ids and the rest of convert stay as they are, including the Glide load, setSelected on img_yes and addOnClickListener on ll_item. Behaviour cannot change, because a cast inferred from the generic signature happens at the same place.

The one real risk is a view whose actual class does not match its declared type. That fails at runtime today and still will, so nothing changes there. ll_item is still unused apart from its id. No new test is needed. A clean compile, plus the existing screens still binding rows, is enough to confirm the change.